When someone opens the activities grid and then moves to Settings from the drawer before the grid's subscription lookup replies, the late reply still runs against a fragment that is no longer on screen. Navigating away like this should be harmless: Settings stays on top and nothing breaks.

In ActivitiesFragment, the subscription callback already calls mLoadingUtils.hide() first, so the loader closes on every path. After that it keeps going: it builds a Calendar and works out the crown / showUpgradeAnyhow state. If the user has already replaced the grid through the drawer, the fragment is detached by the time the reply arrives. Anything in that path that needs a context or touches views can then fail or act on stale UI. The fix in the fragment is to return right after hiding the loader when getActivity() is null. The loader still closes, and the rest is skipped. InvoiceSettingsFragment's currency reply does not start with mLoadingUtils.hide(), and it gets the same hide-then-return treatment.

The test in this file extends the nap logging scenario. Once the nap and the two notifications are asserted, it clicks "Settings" in the drawer through World.clickDrawer. It then asserts that current() is a SettingsFragment. That pins down the intended outcome: the grid's late reply does not disturb the replacement screen. This needs the SettingsFragment import.